TimeRangeUpdateCoroutine declares its completion parameter and its create/invoke signatures with an unclear continuation type, Fb.d_2, instead of the standard kotlin.coroutines.Continuation. SuspendLambda's constructor and create expect the standard type, so the class does not line up with the coroutine machinery it extends. It should use Continuation throughout so it matches the other suspend-lambda classes and can be launched and resumed normally.

Right now TimeRangeUpdateCoroutine extends kotlin.coroutines.jvm.internal.SuspendLambda with arity 2 and passes its completion straight to the super constructor. That completion, the create override's parameter and return type, and the cast in invoke all use Fb.d_2. I don't know what that type is, but SuspendLambda and create work in terms of kotlin.coroutines.Continuation. So the override probably doesn't match the base signature, and the completion it hands up is the wrong type. The fix is to use Continuation everywhere Fb.d_2 appears: the constructor parameter, create's signature, the cast when rebuilding the instance, and the cast of the continuation argument in invoke. invokeSuspend and the rebuild in create keep their behaviour.

Other suspend classes are getting the same treatment. HttpCallFunction, WorkoutReviewCoroutine and PlanSuspendTask are moving from Fb.d_2 or Continuation2 to Continuation, so I'll use the fully qualified form that HttpCallFunction uses rather than add a custom alias. Whoever constructs TimeRangeUpdateCoroutine needs a look to check it now passes a real Continuation. A test should launch the lambda in a scope and check that invoke builds a fresh instance through create, runs it to completion and calls onTimeChanged.